The interstitial-ad gate in the find screens (calendar, hundred names, poetry, zodiac, name pairing) is written slightly differently in each place, with the ad container and the one-shot flag read inline in the condition and the call. I want these blocks tidied into one consistent, easier-to-read shape across all the screens. Nothing should change for users: the same conditions decide when the ad loads, and the flag is still cleared after that single load.

In this activity the ad gate appears twice, once in initInterActionAd and once in the setup block that also sets the "黄历查询" title. Both check BaseApp.getTrueFlag(), AppPrefs.getInteractionAd() > 0 and AppPrefs.getDecibelInteractionAd(), and the second also requires TrailTimesAdUtils.Companion.getInteractionStartUpTimes() to be zero or below. When the gate passes, each calls BaseApp.adHelper.loadAd with binding.flInsertContent and "BannerInflate", then clears the flag with a literal false. This is a readability clean-up, not a behaviour fix. I will pull the container into a typed FrameLayout local before the call, which needs the FrameLayout import, and pass Boolean.FALSE when clearing the flag. Both Calendar sites have to change, and HundredNameActivity gets the same edit so the Java screens read alike. In the Kotlin screens (PoetryActivity, ZodiacActivity, NamePairingActivity) I will only read the flag into a local before the if.

The conditions, the order of load-then-clear, and the "BannerInflate" key all stay exactly as they are. I am not touching the show-versus-loadAd difference between the Kotlin and Java screens. Boolean.FALSE either unboxes or is passed as is, depending on how setDecibelInteractionAd is declared, and both give the same stored value. I should still confirm that it compiles cleanly. A test should pin down that with the flag set and the gate open, exactly one load happens and the flag ends up false, and that a second pass with the flag cleared loads nothing.